The hand-maintained Binder stubs for MarsPushMessageFilter (and its sibling interfaces) use raw integers for transaction codes. The Stub switch and the Proxy transact call each repeat the literal 1, and the descriptor-query case uses 1598968902. A named constant exists but nothing uses it. Renumbering or adding a method means finding every matching literal by hand, and a miss silently sends calls to the wrong handler. Stub and Proxy should agree on codes through one definition each, in the style of standard AIDL output.

Right now MarsPushMessageFilter.Stub declares TRANSACTION_onRecv as the bare value 1, but onTransact never refers to it. The switch matches `case 1`, and Proxy.onRecv calls `mRemote.transact(1, ...)`. The descriptor query is matched by the literal 1598968902, and only a comment ties that number to IBinder.INTERFACE_TRANSACTION. The values are correct today. The only link between the two sides, though, is that someone typed the same number twice. MarsService carries a doc comment that says exactly this about its literals 1 to 6, and MarsTaskWrapper repeats the pattern, so I'm fixing all three together.

I'll define the code as IBinder.FIRST_CALL_TRANSACTION + 0. FIRST_CALL_TRANSACTION is 1, so the wire value stays the same and any peer still sending 1 keeps working. The switch case and the transact call will both reference TRANSACTION_onRecv, and the descriptor case will reference IBinder.INTERFACE_TRANSACTION directly, so that comment can drop the numeric equivalence. I'm keeping the descriptor strings inline; swapping in DESCRIPTOR would be a separate cleanup. Because the constants are static final, the switch still accepts them as case labels.

The main risk is an index mismatch in the sibling files, especially MarsTaskWrapper, where the constants are declared out of order. A test should round-trip onRecv, including the in-place byte-array copy back to the caller, through a Proxy wrapped around a real Stub. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string.